The quotation detail screen no longer matches the shared activity base and the coin-info contract it belongs to. It still overrides an `initViews` hook and a `hideLoading` method, and it implements the secondary `View2` view. It should build against the same lifecycle hooks as the other activities and the main coin-info view, and it should keep loading and showing coin details exactly as it does now.

Right now `QuoationDetailActivity` overrides `initViews(View, Bundle)` and an empty `hideLoading()`, both marked `@Override`, and implements `CoinInfoContract.View2`. The base activity's setup hook is probably becoming `initView`, and `hideLoading` is probably leaving the base contract. If so, those `@Override` annotations stop compiling. The same rename and removal apply to the splash and share activities, and the new login activity is written with `initView` and no `hideLoading`, so I'll follow that pattern here rather than keep a local alias. I'm moving the class to `CoinInfoContract.View`. I still need to check that `showCoinInfo` and anything else that interface declares line up with what this class provides, and that `CoinInfoPresenter` accepts that view type.

The behaviour stays the same. `initView` still reads the "QuoationListBean" extra, and `initData` shows the loading dialog and calls `loadCoinInfo(token, quoationBean.getId())`. The comment in `initData` that refers to the hook needs its wording updated to the new name. A test should check two things: the screen compiles against the base class, and opening it with the extra loads coin info and then dismisses the dialog in `showCoinInfo`.